Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, including the ad loader dialog on the splash screen. The bare 0 hides what is meant. The dialogs should say plainly that the background is transparent, so the intent is obvious to anyone reading them.

In the splash screen, the ad loader dialog is built from the ad_loader_dialog layout. Its window background is set with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window frame is fully transparent and only the inflated layout's own background shows. That behaviour is right. The trouble is that the literal 0 says nothing, and a reader has to know the ARGB encoding to see why it works. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the dialog looks exactly the same. Its cancelable flag and the point where it is shown stay as they are.

The same literal appears in other dialogs, such as the ringtone dialog in NextActivity and SetWallpaperClickListener, and I'll switch those as well so they read the same way. Other files may still have bare 0s, and a quick search should find them. There is no behaviour to test, because the value is identical. At most, a visual check that each dialog's background is still transparent.